Many screen view models, including PeakTimeInterstitialViewModel, are wired to a router whose name, DummyStateChangeRouter, suggests a placeholder or test stub. That is misleading for a shared router used in production code. The router should have a name that says what it actually is, consistently across every view model that uses it.

PeakTimeInterstitialViewModel extends BaseViewModel with DummyStateChangeRouter as its router type argument and passes that same object as the router value. It imports the router from com.aa.swipe.v3.ext. The same pattern repeats across the codebase: ItsAMatchViewModel2, PhoenixIntroViewModel, EventDetailViewModel, HomeViewModel, InboxViewModel and others. The name "Dummy" makes the shared router look like a throwaway. I am renaming it to GlobalExternalStateChangeRouter, which reads as a deliberate, app-wide router for external state changes. This is a rename only, and the behaviour is not meant to change.

I am keeping the object and only changing its identifier. I am not wrapping it in a typealias and leaving the old name behind, because a leftover alias would keep the misleading name alive. Each call site passes the router under a different parameter label: router, stateChangeRouter, initialRouter, or positionally. Those labels stay untouched, so only the import, the type argument and the value need to change in each file. The declaration in the ext package probably needs renaming alongside. I still need to search for other references, such as tests and DI modules. A clean compile is the real check, and existing view model tests should pass unchanged.